On a fresh install the onboarding takes the place of the first screen in the main content area. After it ends and the user moves on, pressing back can bring the onboarding back or leave it hanging around. Once the onboarding is finished, back should lead to the previous real screen, such as the dashboard, and never to the onboarding.

Today `BaseActivity`, when there is no saved state and `PREF_ONBOARDING_DONE` is not set, hides the action bar, locks the drawer and calls `switchContent(R.id.contentMain, OnboardingFragment(), false)`. The third argument is probably the add-to-back-stack flag. So the onboarding swaps out the route's screen with no back-stack entry that could undo it. `showDrawerAndActionbar` only sets the preference and restores the bar and drawer. Nothing removes the onboarding fragment, so later back navigation can still land on it.

My plan is to push the onboarding onto the back stack over the route's screen, then call `supportFragmentManager.popBackStack()` in `showDrawerAndActionbar` so the onboarding leaves the back stack when it ends. I prefer this to manually removing the fragment, because the back stack already records what sat underneath. `popBackStack` is asynchronous, so the test has to idle the main looper. It also pops whatever entry is on top. I still need to check whether `showDrawerAndActionbar` can run when the onboarding is not the top entry. The test finishes onboarding, navigates to the dashboard and then to settings, and presses back. It asserts that `contentMain` shows `NewDashboardFragment` and that no `OnboardingFragment` remains in the fragment manager. A second start should still open the dashboard directly.